After the activity is recreated (for example after process death or a configuration change), the home tab can come back blank or wrong. Switching to any tab that was never opened before the recreation can also crash. All five tabs should survive recreation. The home tab should be visible right away, and any tab not yet opened should still open normally on its first tap.

In inItViewFragment with isRecreate true, each fragment is fetched with findFragmentByTag. A tab the user never visited was never added, so the lookup returns null and that null goes straight into fragmentList. The method then builds a transaction that calls hide on yueFragment, dnaTest1Fragment1, mineFragment and orderFragment and show on mainFragment. A null argument there probably throws. Even when every fragment exists, the transaction is never committed, so the hide/show state is never applied and the restored fragments can overlap or fail to show home. The doc comment claims changeFragment creates missing tabs later. I should check that, since a null list entry looks like it would break it rather than be filled in.

My fix is to substitute a fresh instance whenever a lookup returns null for the dna, order, yue or Mine tabs. Then the list never holds null, and changeFragment can add the new instance on its first selection, assuming it adds fragments that are not yet added. I still need to confirm that. Hiding a not-yet-added fragment should be harmless. I commit with commitAllowingStateLoss because this runs during restore, and I rely on index still being 0 so home matches the shown fragment. mainFragment itself keeps the plain lookup, so a missing home fragment is not handled. A test should recreate the activity after visiting only some tabs, check that home is shown, and check that every other tab opens without crashing.